The sound list in the slideshow editor has two problems. First, the duration label on each audio row is wrong in some time zones: it is formatted as if it were a clock time, so a track of 83 seconds can show something other than "01:23", and tracks of an hour or more wrap around. Durations should read as total minutes and seconds. Second, every tap on play attaches another lifecycle listener, so pausing or leaving the screen runs the pause/release handling many times over. Each should happen once, however many tracks the user previews.

Today each ViewHolder in MediaAudioAdapter holds its own SimpleDateFormat("mm:ss") and formats mediaAudio.duration with it. The comment above it admits the value is read as milliseconds since the epoch and only comes out right in time zones with whole-hour offsets. In a half-hour zone the minutes are shifted. The "mm" field also rolls over at 60, so a track longer than an hour loses its hours. This is date formatting misused for an elapsed length.

I'll compute the text directly: minutes as duration / 60000 and seconds as duration / 1000 % 60, zero-padded to two digits with "%02d:%02d". Minutes are not taken modulo 60, so a 75-minute track shows "75:00" and is no longer wrapped. Time zones no longer matter, and the per-holder SimpleDateFormat and its import can go. One thing I still need to check is that duration is an integral type; if it is a Long, %02d still works. String.format without an explicit locale uses the default locale for digits, which seems fine for this label.

The second problem is in the click handler on ivPlay. Whenever a new track starts, it calls lifecycle.addObserver with a freshly built anonymous LifecycleEventObserver. Each is a distinct instance, so they pile up. On ON_PAUSE every one of them clears hashMap, pauses the player and calls notifyDataSetChanged. On ON_DESTROY every one calls stop and release on the same player, which repeats release calls. The fix is to build the observer once as a field on the adapter, lifecycleObserver, and pass that same instance to addObserver. LifecycleRegistry ignores an observer that is already registered, so repeated taps register it only once. I keep the addObserver call where it is rather than moving it to the constructor or an attach hook. That keeps registration tied to the first actual playback and leaves the adapter's construction unchanged. The observer body stays the same. It reads player and isPlay at event time, so it always acts on the current player, not one captured when it was created.

Edge cases: tapping the same row again only toggles pause/resume and never adds the observer. A track shorter than a second shows "00:00". After ON_DESTROY the observer is removed by the registry as the lifecycle ends, so a single instance causes no leak beyond the adapter itself. Nothing outside this file needs to change, because the field is private.

Tests should check that 83000 formats to "01:23" whatever the default time zone, including a half-hour offset zone. They should also cover 3,600,000 ms giving "60:00". For the lifecycle, starting several different tracks and then moving a test lifecycle to paused should produce exactly one pause, and destroying it should produce exactly one stop and one release.